When the tile content recomposes, the lambda that restarts MobileContent passes a `$$default` mask that is no longer the one it captured, so the defaulted-parameter bits can change between calls. The restarted call needs the original default mask so parameters resolve the same way each time.

The restart lambda calls TileContentKt.MobileContent with its captured arguments and a composer. It runs both masks through RecomposeScopeImplKt.updateChangedFlags: `$$changed | 1` and also `$$default`. The comment claims this readies both masks. But `$$default` is not a changed-tracking bitmask. It only records which optional parameters were omitted at the call site. So updateChangedFlags probably rewrites bits that have nothing to do with stability, and that can make MobileContent treat supplied arguments as defaulted, or the other way round.

The fix is to keep `$$changed` going through updateChangedFlags with the force bit, and to pass `this.$$default` through unchanged. I also update the comment so it says only `$$changed` is adjusted. The argument order stays as it is. A test should recompose MobileContent with some optional parameters left at their defaults and some supplied, then check that each keeps its value after the restart.